In the camera settings list, tapping a row can open the wrong camera's settings. When the list reuses a row for another camera, the tap still goes to the camera that row was first built for. Each row should always open the camera it currently shows.

Right now getView in CameraSettingAdapter attaches the CameraSettingClickListener to itemLayout only inside the branch that inflates a new row. That listener captures the position from that moment. When a convertView comes back, the holder is pulled from the tag and the row is rebound, but the listener is left alone. So a recycled row keeps its original position, and the click starts SingleCameraSetActivity with a stale "position" extra. The existing comment even says so. I considered stashing the position on the holder and having one listener read it. Setting a fresh listener on every bind is simpler, though, and matches how the listener already gets its position. It costs only a small allocation per bind.

The fix is to move the setOnClickListener call below the inflate/reuse branch and drop the old comment. The test should take the view from one row, pass it to getView for position 0, click camera_setting_item, and check that the started activity carries position 0, not the row's old position.